The node and edge map types in app.reflect have misleading names: NodeIndexMap and EdgeDoubleMap suggest they only hold indices or doubles, yet code keeps layouts, realizers, booleans and other objects in them. They should be called NodeMap and EdgeMap so the names match how they are used.

In LayoutGraph, nodeLayouts is typed as NodeIndexMap, but getLayout casts get(v) to NodeLayout, so it holds objects, not indices. edgeLayouts is an EdgeDoubleMap that also holds layout objects. Elsewhere Graph2D keeps realizers in the same types, IndexMaps builds an EdgeDoubleMap from a boolean array, and Mapper implements both with a generic get and set plus typed accessors. The names describe one narrow use, not the contract. I will rename the types outright to NodeMap and EdgeMap rather than add more typed variants, because the interfaces already cover every value kind.

The rename reaches everywhere: imports and field types here, in Graph2D, LouvainOptimizer, IndexMaps, BusLayoutBuilder, DataMapper, GraphStateTracker and Mapper. The return types of createNodeMap and createEdgeMap probably change too, which still needs a look. Behaviour should not change. The existing test mapValuesFollowTheirElementsUntilDisposed, with its declarations updated, should still show that values stay with their elements until the maps are disposed.